Gender is handled as bare numbers on the self-center screen. The code compares against 0 for boy, and the two tap targets call the selection routine with 0 and 1 directly. The friend data screen does the same when it picks the sex icon. A reader cannot tell what those numbers mean without chasing comments, and the two screens could drift apart from the server's encoding. Gender should be expressed through the project's shared named boy/girl values everywhere, with the displayed behaviour staying exactly as it is today.

Right now SexSelect takes an int, stores it in mSelectSex, and treats 0 as boy and anything else as girl when it toggles mSexBoySelect and mSexGirlSelect. The user-info callback and the upload click handler both pick icon_boy when mSelectSex is 0 and otherwise icon_girl. Initialisation defaults to SexSelect(0), and the boy and girl group views call SexSelect(0) and SexSelect(1). FriendDataActivity repeats the same "0 is boy" check on retInfo.gender. None of this is wrong, but the meaning lives only in comments.

I'll replace every literal with MainDataMan.CONSTANT_GENDER_BOY and MainDataMan.CONSTANT_GENDER_GIRL. Keeping them in MainDataMan means both activities share one definition that sits next to the rest of the app data. A private constant per activity would only repeat the duplication I'm trying to remove. I'm deliberately not changing the comparison shape. I keep "equals boy, else girl" rather than introducing an explicit girl check, so an unexpected server value still falls to girl exactly as before. The comments about that fallback remain accurate.

The constants must keep boy at 0 and girl at 1 so that the upload still sends the same numbers and existing stored values map the same way. I should confirm in MainDataMan that they are defined with those values and are int-compatible. Any other places in the project that compare gender with raw numbers probably deserve the same treatment, and I'll search for them. A test should pin down three things. A gender of 0 selects the boy view and shows icon_boy. A gender of 1, and any other value, selects the girl view and shows icon_girl. Tapping each group sets mSelectSex to the matching constant.